The shared networking layer is being reworked: the Retrofit factory now exposes its instance differently, and request results are the project's own result type rather than Kotlin's standard one. The policy/product list view model must still build and load its list exactly as before.

Right now getPolicyOrProductListJson wraps a call to RetrofitFactory.getInstance().service.getPolicyOrProductList(requestBody) in callRequest on the IO dispatcher. It already uses handlerResponse in extension form, unlike several sibling view models, so that part needs no change. Once the factory is reworked, I'd switch to reaching it through its instance property, as the other view models do. I also expect callRequest to return the project's own result type from base.common.net instead of kotlin.Result. The member functions the code relied on then come from extensions in that package. This file probably handles the result with fold, so I import fold from there.

I could keep a getInstance() shim on the factory, but then there would be two ways to reach the service, so I update the call sites instead. ChangePasswordViewModel, AchieveViewModel, ApplyDetailViewModel, MsgDetailViewModel, NormalQuestionListViewModel, LoginViewModel and RegisterViewModel get the same treatment. Each imports whichever of onSuccess, onFailure and getOrDefault it uses, and NormalQuestionListViewModel turns isSuccess and isFailure into function calls. A test should check that the success and failure branches of the result handling here still behave as they did before the switch.